The driver alert summary card binding, like several sibling card bindings, looks up its child view ids through R.ViewIds. The resource class generated for the com.gpssolutions.traksolution package exposes view ids under R.id, so these bindings probably do not compile. The driver alert card should resolve all nine of its required children against the standard view id resources, and behave as before: return the typed references, or fail naming the first missing child. This matters because these cards sit in summary lists that cannot build without it.

The bind method in DriverAlertSummaryCardItemBinding runs a chain of lookups inside the labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and on the first null it breaks out, so the failure path can report exactly which child is missing. The nine children run from cvGeofenceCard through viewBottomDivider. Every id comes from R.ViewIds, which is not the nested class the resource compiler produces for view ids. The build probably fails on that reference.

The fix is to point each lookup at R.id with the same field names: cvGeofenceCard, ivAlertType, ivArrow, layVehicleName, tvAlertCount, tvAlertDuration, tvAlertType, tvDriverName and viewBottomDivider. I could add some alias class named ViewIds that forwards to R.id, but that would hide the problem and keep an odd name alive. Using R.id directly matches how view binding normally looks and needs no extra code. The labelled break, the order of lookups and the declared view types stay as they are, so the error behaviour does not change. The bottom divider is still bound as a plain View.

The same substitution is needed in AddressSummaryCardBinding, AcMisusedSummaryCardItemBinding, TripSummaryCardBinding and probably other bindings. Those files also switch their ViewBinding and ViewBindings imports from n1, whose origin is unclear, to androidx.viewbinding. This file's imports still need a look for the same fix. I also need to confirm that every one of the nine ids exists in the layout XML, or R.id will not compile either. A test should inflate the layout and check that bind succeeds. It should also remove one child, for example tvAlertDuration, and check that the exception names that id.